Java code that reads song fields no longer lines up with the Kotlin song model. Title and id are read as raw fields, which the Kotlin side does not expose that way. The channel id and channel boost used when ranking search results need to exist on the song model, along with a video flag. We also need a way to strip accents from a song string while keeping its case and punctuation, so that "Café &amp; Olé" becomes "Cafe & Ole".

In SongMatcher, the ranking loop reads songDto.title directly, and the de-duplication pass reads songDto2.id. SongMatcher2 and MiniPlayerContent also read song.title directly. On the Kotlin data class, title and id are plain properties without @JvmField, so Java sees only getTitle() and getId(). I will switch every one of these reads to the getters. The ranking loop already reads songDto.channelId and songDto.channelBoost as fields, so SongDto needs those as @JvmField properties, and isVideo belongs with them. I am also adding @JvmField to other model properties that Java reads as fields. The values flowing into classify, unescapeHtml and the trimmed, lowercased id comparison stay the same, so matching results should not move.

For accent folding, tokenize already decodes, applies NFKD and drops combining marks. It then lowercases and collapses everything outside a-z and 0-9, which loses the case and punctuation I need. A separate static helper will run unescapeHtml, then NFKD, then remove only \p{InCombiningDiacriticalMarks}. That block covers only the basic combining range, so marks from other scripts survive. NFKD is a compatibility decomposition, so ligatures and full-width forms probably fold as well. Hangul syllables probably come back as decomposed jamo, which is worth checking. How null input behaves depends on unescapeHtml and still needs a look. A test should cover the documented example, show that case and punctuation are kept, and show that tokenize output is unchanged.